Batching of decoder input buffers ignores whether a buffer is decode-only. Decode-only frames can end up in the same batch as frames meant for output, and a batch of decode-only frames is never flagged as such, so frames that should be skipped may be rendered. Batches should hold buffers of a single decode-only state and carry that state.

Right now `tryQueueBuffer` asserts up front that the incoming buffer is not end-of-stream. Yet it then compares the input's end-of-stream state with the batch's, and sets the batch flags to `Integer.MIN_VALUE` only when the input is end-of-stream. Given the assertion, the comparison only checks that the batch is not end-of-stream either, and the final branch never runs. The intended check is clearly the decode-only state. `Integer.MIN_VALUE` is the value used here for the decode-only flag, so this is what the flag-setting branch was meant to track. I will switch both the comparison and the final condition to `isDecodeOnly()` and update the doc comment to match.

The first buffer is still always accepted, and its decode-only state then defines the batch. The count limit, the 3072000-byte cap and the key-frame handling stay as they are. A test should queue a decode-only buffer followed by a normal one, and the reverse order. In both cases it should check that the second buffer is rejected and left untouched, and that an all-decode-only batch reports `isDecodeOnly()`.